The rewarded video manager's tests skip its real-time retry wait by reaching into a private `cachingTimer` field. They read the one pending task, run it at once, and check its delay. That helper lives privately in that one test class. New tests for the floor-adjusted and dynamic interstitial and rewarded units need the same control over their own retry timers. Tests for all of these should be able to check and run a pending retry without waiting in real time.

Today TTPRewardedVideoManagerImplTest holds private helpers: timer(), pendingRetry(), retryDelaySeconds() and runRetry(). They reflect on TTPRewardedVideoManagerImpl::class.java directly. They pull the java.util.Timer from its "cachingTimer" field, read the Timer's internal queue, and take its min task. From that they either compute the remaining seconds, rounded up, or cancel the timer, run the task and idle the main looper. The dynamic unit tests need exactly this, but against different classes. In those classes the field may sit on a base class rather than the concrete one. So I want the helpers in the shared test-host file, taking any owner object. I'll walk the superclass chain until some class declares "cachingTimer", rather than hard-coding one class.

cachingTimer(owner) should stay public and return a nullable Timer. An @After hook can then cancel it safely when no timer was ever made. runRetry keeps its order: grab the task first, then cancel the timer so the real thread can't fire it too, then run it and idle the looper. The rewarded manager test shrinks to one-line delegates and loses its Timer imports. Its @After calls cachingTimer(manager)?.cancel(). The pom must still open java.util for this reflection. Tests should pin that the first retry's delay is read right and that running it issues a new request at once.